`ChatContentItemContent` no longer lines up with the current answer view or with its callers. The new per-message row passes a custom answer-text renderer that may be absent. This class still insists on a non-null renderer, and it still uses the old names for the answer view's parameters and index-bound callback wrappers.

The class should accept an optional renderer and pass it through unchanged. It should also speak the answer view's current vocabulary for completion, re-ask eligibility and source-card expansion, so the chat list builds and behaves as it does today.

Right now `ChatContentItemContent` takes `contentTextView` as a required `@Composable (AgentAnswerChatItemState) -> Unit`. It forwards it to `AgentAnswerChatItemView` along with `itemCompleted`, an `isLast` recomputed as `realIndex == contentList.lastIndex`, and `onSourceCardExpandedChanged`. It also passes several callbacks wrapped in remembered, index-bound objects: `HealthArchiveCardExpandCallback`, `ThinkCardStateCallback`, `LikeCallback`, `UnlikeCallback` and `SourceCardExpandCallback`.

The new `ChatItemRow` declares `contentTextView` as nullable and hands it straight to this constructor, so that call cannot type-check until the field is nullable too. The answer view's parameters are now named `isCompleted`, `canReAsk` and `onSourceCardExpandChanged`, so the named arguments here have to follow.

I am changing the field to `(@Composable (...) -> Unit)?` and forwarding it as is. I am not substituting a default renderer at this level, because that would duplicate whatever fallback the answer view is meant to own. I still need to check that `AgentAnswerChatItemView` really accepts a nullable renderer and renders normally when it is null.

The value going into `canReAsk` stays `realIndex == contentList.lastIndex`. The constructor's own `isLast` keeps its single role of deciding whether streaming changes are reported, so the existing comment about the two differing still holds.

The wrapper objects move to `HealthArchiveCardExpandFalse`, `ThinkCardStateFalse`, `LikeClickFalse`, `UnlikeClickFalse` and `SourceCardExpandFalse`. The "False" suffix is unclear to me. These types must exist with the same constructor shapes (lambda plus index, and for like/unlike also the item), which still needs a look.

The `remember` keys stay exactly as they are. Health-archive, think-card and source-card wrappers stay keyed on their lambda and `realIndex`. Like and unlike also key on `item`, so a new answer state gets a fresh wrapper. Keeping the keys means recomposition reuses instances the same way as before.

A test should check a few things:
- only the last answer in `contentList` gets `canReAsk` true, independent of the constructor's `isLast`;
- a null `contentTextView` still renders an answer;
- like and unlike report the current item after the item changes;
- the source, health-archive and think-card callbacks each deliver the correct `realIndex`.